In the VOF phase interaction tree, each model, such as boiling, evaporation, cavitation, gas dissolution or phase replacement, should appear under its own dedicated node with all its sub-objects listed beneath it. Nothing guarantees this today, so a model could silently show a generic node or lose children.

The interaction jobs tests already check individual settings, such as the mixture component pair list on a mapping. Nothing checks how each interaction model is presented in the tree. If a model's node class is missing or misnamed, the UI probably falls back to a generic node. A node that builds its children wrongly would hide properties without any error. I want one loop over the model classes: VofBoilingTransitionModel, VofEvaporationModel, the cavitation variants, VofGasDissolutionModel, VofHRMFlashBoilingMultiComponentModel, the interface damping and dissipation models, VofPhaseReplacementModel and MacroPorosityPureThermalModel. This is better than a separate test per model.

For each class I create the model through host.interaction and resolve its node with nodeOf. The node class name must be "star.vof.ui." plus the model's simple name plus "Node". The count from getNodesCount(true) must equal model.getChildren().size(), with the type name as the failure message so a miss points at the right model. MacroPorosityPureThermalModel still needs a look, since its node may not follow the Vof naming.